Every binding class themes its views on a full rebind by calling a helper named bindRecyclerAdapter, always with true and a null adapter. The name suggests the call attaches a RecyclerView adapter, which these calls never do, so anyone reading the bindings is misled. The call sites should use a name that says they register views for skinning.

In this binding, the block guarded by dirty bit 0x2 calls ViewExtensionsKt.bindRecyclerAdapter on mContainer, appBar and thumbnail. Each call passes true and a null RecyclerView.Adapter. The comment above the block says it runs only after invalidateAll and never because an item changed. The same shape repeats across the other binding classes. The trouble is the name, not the behaviour: no call site ever passes an adapter. I want the extension in ViewExtensionsKt named registerSkinView and every call site switched to it. The guarded bits, arguments and ordering stay as they are, so full-rebind behaviour does not change.

I could add registerSkinView as a wrapper and keep the old name. That would leave two names for the same thing, so I am renaming outright. The Kotlin extension itself, and any Kotlin or XML binding-adapter references to the old name, still need checking. A missed reference would either fail to compile or quietly stop the views from being themed. Comments that mention the old name, such as the one in MainHomeItemBindingImpl, change along with the code. A test should pin down that invalidateAll followed by executeBindings still registers these three views exactly once, and that item-only changes do not register them.